The Nordic DFU upgrade test, upgradesANordicShoeOverDfu, is skipped. It needs the DFU library's resources and R for no.nordicsemi.android.dfu, androidx.versionedparcelable, and a working directory of /. Now that the build can supply these, the test should run again so the Job 8 upgrade path from firmware 250 to 307 is covered.

Right now upgradesANordicShoeOverDfu carries an @Ignore. Its reason names three run-time needs: the DFU library's AAR resources with an R for no.nordicsemi.android.dfu, androidx.versionedparcelable, and a working directory of /, because the library's ZIP reader names entries by canonical path relative to /. The build probably now meets these, and the other test helpers are being adjusted around that. StartApp writes its screenshot under System.getProperty("basedir", ".") instead of a plain relative "target/screen.png", which is what a working directory of / would otherwise break. ShoeHost pauses ShadowChoreographer after Host.start(), while Host unpauses it so other screens lay out at once.

So the only change in this test class is to drop the @Ignore and its now-unused import. No test body changes. Whether the build settings actually deliver the resources and working directory still needs a look. The test itself is what pins it down: a Nordic shoe on firmware 250 should finish the upgrade to 307 through the served library's DfuService.